When a script runs as the main program, its backtraces finish with an extra synthetic frame beneath the script's own top-level line. Also, at_exit blocks do not run at the top level after the script. The main program should run in the thread's first frame so backtraces end at the script's top-level line and at_exit behaves properly.

Right now this evaluation path always builds a fresh Frame with topSelf, objectClass, a CRef on objectClass, the file at line 1 and PRIVATE visibility, and it pushes that on top of whatever the thread already has. For the main program, the thread's initial frame is already sitting underneath. So backtraces show the script's top-level line and then that bare initial frame below it, and code that runs after the script, like at_exit blocks, sees a different top frame than the script did. When getFrameCount() is 1, I can instead reuse the current frame. I give it the file and line 1, a CRef on objectClass and PRIVATE visibility, push the parse scope, and interpret the node with topSelf.

I keep the general path for nested evaluations, because frame count above 1 means this is not the main program. Cleanup matters. I record getScopeCount() before pushing and unwind back to it in a finally block. I also unwind frames to 1 so the first frame survives even if the script throws. I haven't confirmed how unwindFrames treats its argument or whether self and block on the first frame already match topSelf and NULL_BLOCK, so I need to check both. Tests should check that an exception's backtrace from the main program ends with the script's top-level line, that at_exit blocks still run at top level, and that frame and scope counts are back to their starting values afterwards.